When an administrator removes a submitted document from a folder and then opens that document by its ID, the portal should return its normal error page (status 200) carrying the browsing-messages error string for that case, instead of failing in some other way.

The test sets up a folder named "Withdrawn" and submits a "Withdrawn Memo" into it. It opens the folder editor to get a space ID, then posts a DirRepost from DirEdit with in_hi_PostToSelf 16 and the card ID in in_cb_document, which probably deletes the document. After that it requests open=18 for the card. Today that path probably breaks on the missing object, either throwing or rendering without a useful message, rather than reaching the standard error page. The fix likely belongs in the document-open handler, which should look up the object, notice it is gone, and hand off to the shared error page with the message key. The code that actually does this is in other files and still needs a look.

The test should pin down two things. The status must be 200, which means the error page is served rather than an unhandled failure. The page must also contain the literal key "[ptmsgs_portalbrowsingmsgs:1685]", which proves the specific error reached the page and not a generic fallback.